When an OSGi-implemented SCA component is started as part of a composite, calls that reach its promoted or bound server interfaces do not get through to the bundle's registered service. With Julia, bindings made before the start are shortcut to whatever implementation the interface reports at binding time, and that is nothing yet. Calls into such a component must reach the bundle's service once the composite is started.

Today the OSGi implementation builds one Itf handler per interface type, wraps it in a dynamic proxy implementing ComponentInterface and the signature, and stores the proxy in ic.interfaces. getFcItfImpl returns the handler's target for every interface. That target is only filled in when the lifecycle controller starts the bundle and looks up services. Julia's shortcut optimisation resolves a binding to the impl reported at bind time, which happens before the start. For a server interface, that means the client's binding ends up pointing at nothing instead of the later service. A client interface is different: its target is the bound server, so it should keep returning target.

I will have a server interface report its own proxy as its impl. The proxy dispatches through the handler to whatever target is set later, so the early shortcut still works. That means keeping a proxy field on Itf and assigning it right after Proxy.newProxyInstance. The decision depends on isFcClientItf on the InterfaceType. The lifecycle controller also has to start the bundle when a composite calls setFcStarted, because composites do not call startFc on sub-components. A test should promote a bundle service, wire a reference to a Java component, and check that calling the promoted service after the start returns the combined result.